Several identifiers across the game code are misspelled or unclear, such as the player's aim field `angel`, `currunFrame` and `timecounnt`, and a local named `this_` in the text-file reader. These names mislead readers and make the code harder to search and maintain. They should read as plain, correct words with no change in behaviour.

In ReaderTextFile's constructor, a local called `this_` gathers the lines of 001.txt. The first line is read, and each later non-null line is appended after a newline. The result is printed with the label "this:". The name `this_` only looks like the keyword with an underscore on the end, and it says nothing about the value. Since the same cleanup is renaming `angel` to `angle`, `currunFrame` to `currentFrame` and `timecounnt` to `timecount` elsewhere, I am renaming this local to `text`.

The variable is local, so no caller is affected. The reading loop, the closing of the stream in finally and the printed label all stay the same. I leave the "this:" label alone so the console output does not change. The rename of the public `angel` field is different: every reference to it has to move, including the tests in ShootingTest and the comments that mention it. The existing tests should keep passing after the rename, and I do not need a new test.